Several SceneNode fields have names that say the opposite of, or something other than, what they hold. `released` is true while a slot is in use. `drawWidth` and `drawHeight` are not sizes; they are chunk bitmasks used for broad-phase overlap checks. `baseWidth` and `baseHeight` are the unshifted masks they are built from. These names mislead anyone reading collision or slot-allocation code. Rename them to describe what they mean, with no change in behaviour, across every class that uses them.

Today SceneNode keeps a boolean `released`. Scene sets it to true when it spawns an actor into a free slot, and deactivate sets it back to false, so it really means "this slot is live". `drawWidth` and `drawHeight` are computed after movement by shifting `baseWidth` and `baseHeight` left by the tile position shifted right by chunkCols. `baseWidth` and `baseHeight` in turn are derived from the hitBox with the low two bits forced on. They act as chunk occupancy masks that get ANDed against each other, or against the particle's `3 << (coord >> chunkCols)` mask, as a coarse check before GameUtil.isInside. I'm renaming them to `active`, `chunkMaskX`/`chunkMaskY` and `baseMaskX`/`baseMaskY`. A plain rename beats a wrapper accessor or an inverted flag, because inverting would mean flipping every condition and invites mistakes.

In this particle class, update gates on the flag, and the behaviour-8192 actor scan reads the flag and both masks. Those need the new names, and I'll fix the comment that still names drawWidth/drawHeight. The other files need the same treatment: SceneNode's declarations and mask computation, Scene's slot allocation, draw loops and scans, and SceneActor's update and its mask setup. Any remaining files should probably be searched for stray uses, since Java won't compile with leftovers. A test only needs to confirm that behaviour is identical. For example, a particle with behaviour bit 8192 should still collide with an overlapping live type-1 actor and ignore its owner and inactive slots.